Several methods copy a variable into a second local that only holds the same value, such as the `phoneSrls` copy of `photourl` used in the avatar download callbacks. These copies add nothing and make readers wonder whether they matter. The code should use the original variables directly, and avatar display, the tag check and caching must behave exactly as they do now.

In both avatar branches, the code sets `final String phoneSrls = photourl;` just before `load.loadImage(header, photourl, ...)`. The anonymous `ImageDownloadedCallBack` then checks `imageView.getTag() == phoneSrls`. That check compares by identity, and `phoneSrls` is the very same String object as `photourl`. So comparing against `photourl` itself gives the same result in every case. The cached-bitmap preference and the cache replacement that follow are untouched. The copy was probably there so the anonymous class had a final variable to capture. Capturing `photourl` directly only compiles if it is final or effectively final, so I still need to confirm it is not reassigned anywhere in either method. If it is, I keep a final local rather than change how it is assigned.

The same cleanup fits the other redundant aliases elsewhere, like `appfullCode`, `imgUrl` and `imgUrl1`, `entityIndex`, and the `cacle` list alias. Each just points at the original value or collection. No new test logic is needed. An existing check that a stale tag stops a late bitmap from being applied, and that a matching tag lets it through, should pass unchanged.